The compositor screen is hard to read and maintain. The filter popup's position and drag state use cryptic names (fx, fy, dx, dy, drag), while sibling screens such as the processor screen already use clearer names for the same concepts. The Escape check compares against a bare 256. The auto-mode label is built with a verbose mutable-variable switch. A button icon variable is called q. I'd like this screen cleaned up to match the other machine screens, with behaviour left exactly as it is: same popup placement, dragging, scrolling, Escape handling and labels.

Right now CompositorScreen keeps the filter popup's position in fx and fy and sets them lazily in m_7856_ to f_97735_ + 20 and f_97736_ + 22 when fx is still Integer.MIN_VALUE. While dragging it uses a boolean drag and the offsets dx and dy. These names appear throughout the class: in popup rendering, in the tooltip hit tests, in mouse click, drag, release and scroll handling. ProcessorScreen already uses filterX, filterY, filterDrag, dragX and dragY for the same roles, so the two screens read differently even though they mean the same thing. That mismatch is the main reason to touch this file.

I'll rename the fields directly and not pull the popup logic into a shared helper. Sharing would be a larger structural change with more risk. Right now I only want the code to be consistent and readable. A pure rename keeps every coordinate offset the same: +116/+4 for close, +104/+4 for pin, +17/+31 with a 22 pitch for recipe slots, +112..+115 for the scrollbar, and the 128 by 115 hit box. Because of that the behaviour can't drift. The main hazard is catching every use of the old names. The parameters of m_7979_ are named x and y, not dx and dy, so renaming dx and dy to dragX and dragY collides with nothing. The config window's configDX and configDY stay as they are.

The key handler m_7933_ compares against 256 to close the config and upgrade windows. I'll use GLFW.GLFW_KEY_ESCAPE instead. That needs an import of org.lwjgl.glfw.GLFW, and ProcessorScreen and CompressorScreen are getting the same treatment. The value is identical, so Escape still closes machineConfigWindow first, then upgradeWindow, and otherwise falls through to super.

autoLabel currently assigns a local String inside an arrow-form switch and then returns it. A switch expression that returns directly is shorter. It keeps the same four strings: "Auto: Eject" for 1, "Auto: Push" for 2, "Auto: Eject and Push" for 3, and "Auto: Null" as the default. Because the switch has a default branch, the expression is exhaustive over int and compiles without extra cases.

In SideBtn.m_87963_ the ResourceLocation called q chooses among the power, improve and config textures based on kind and hover. I'll rename it to icon. It is used only in the else branch that draws the 64×64 texture, so that is the only other spot to update.

Since nothing observable should change, verification is mostly compiling plus a manual pass. The filter popup should open at the same offset the first time and keep its position after it has been dragged. Dragging should only work while filterPinned is set. Releasing should clear filterDrag alongside configDrag. The scroll wheel should move the recipe list only while the pointer is inside the popup's 128 by 115 area. Escape should close whichever overlay is open before it closes the screen. The auto label should show the same text for each mode. If I add a test, it should compare autoLabel's output for modes 0 to 3 and for an out-of-range value, and check that the filter position defaults to f_97735_ + 20, f_97736_ + 22 after init.